The technology news screen breaks on imperfect feeds. If the feed can't be opened, the failure isn't reported the same way as a feed that can't be read. If an item is missing its title, publication date or description, the positional lookup goes wrong and loading fails. The input stream is also never closed. Items with missing fields should still appear with blanks, an unopenable feed should surface as an ordinary read error, and the connection should always be released.

Right now doInBackground passes openFeed(url) straight into xpp.setInput. A null return from openFeed presumably gets handed to setInput unchecked, and what the parser does with it still needs a look. The stream is never closed on any path. Titles, pubDates and descriptions are separate lists, and each item is built by reading index itemIndex from all three. The comment in that code admits it assumes every item supplies all three fields. When an item omits one, that list falls short and get(itemIndex) can throw IndexOutOfBoundsException, which the catches for IOException and the parser exception don't handle.

I'll hold the stream in a local variable declared outside the try. If it's null I throw an IOException naming the URL, so the existing IOException branch records it in error like any read failure. A finally block closes the stream when it's non-null and swallows any close exception, since that shouldn't replace the real error. For missing fields, I could restructure into a per-item object, but keeping the parallel lists and padding each one with empty strings up to itemIndex at the item's end tag is smaller and keeps the three lists aligned for later items.

One edge case remains. If an item's field appears after the end tag of a previous short item, it still lands at the right index, because padding happens before itemIndex advances. A test should feed an item lacking a description followed by a complete item, and check both produce NewsItems with the second item's fields intact. Another test should check that a null feed yields an IOException in error.